The count routine in TopChartFragment, which tallies songs, albums, artists and videos, asks again whether READ_EXTERNAL_STORAGE is granted before almost every query, with the same long expression copied each time. The folder path for the video filter is also escaped for LIKE by a hand-written chain of replacements. I want one permission decision for the whole routine, so every count answers the same question and all counts drop to 0 together when access is missing. The folder escaping should reuse the project's shared LIKE-escaping helper. Results must stay the same.

The routine builds four counts in a row. For songs it runs one query on MediaStore.Audio.Media. For albums and artists it runs two queries each, one on the media table filtered by the loader's selection and one on the Albums or Artists table, then walks both with a CursorJoiner. For videos it runs one query on MediaStore.Video.Media with a selection that excludes folders through "_data not like ? ESCAPE '\\'". Each query is wrapped in its own ContextCompat.checkSelfPermission call, and the album join condition checks the permission again. Some checks go through the loader's context and the video one goes through applicationContext.

All these checks ask the same question, and nothing between them should change the answer. Asking it again and again only adds noise and leaves a small gap where the answers might not match. If the permission is granted or revoked while the routine runs, one count could come from real data and the next could be 0, so the screen would show numbers that don't fit together. A single value read once at the top gives every count the same answer. The comment already says the song count is 0 without the permission. I'll widen it to say each count below is 0, since that is now true as a whole.

I'll store the result in a local val, canReadStorage, right before the song query and use it everywhere else. I thought about a small helper function that runs the check, but calling it seven times would just repeat the same question under a shorter name. Checking inside each loader would spread the decision across several classes, and this routine is the only place these queries are run together. Reading the permission through songLoader.context and not applicationContext should make no difference, because a runtime permission belongs to the whole app. The later checks use the album, artist and application contexts, and they should all give the same answer. I'll keep the album join's extra canReadStorage test next to the null and row-count checks. It no longer does much, but taking it out is outside this cleanup. The artist join further down probably has the same inline check. I need to look at it and switch it too, so that no direct call is left in the routine.

For the folder pattern, the inline code escapes the backslash first, then % and _, and then adds "/%". The order matters: if the backslash were escaped after the others, the backslashes just added for % and _ would be doubled. The imported escapeLike extension from com.cyvero.gsplayer.extensions should do the same thing. I still need to check that it escapes the backslash first and uses backslash as its escape character. If it does not, it would break the ESCAPE '\\' clause on the query. Only then can the inline chain become folder.escapeLike() + "/%".

Edge cases to watch: when permission is denied, every cursor stays null and each count falls through its null branch to 0. The video query keeps its safe call on contentResolver. Folder names with a literal %, _ or backslash must still exclude only that folder and not others that match the wildcard.

A test should cover a denied permission and expect all four counts to be 0, and a granted permission where the counts match the current behavior. It should also run escapeLike on paths that contain \, % and _ and check that the output matches the old replacement chain.